The composable UI code, including the playlist dialogs, the bottom sheets and the permissions and audio settings screens, is hard to read. The theme holder, the composition local that supplies it, and the helper that updates layout nodes all have unclear short names, and so do that helper's methods. Every color lookup and node setup looks like noise, and reviewers cannot tell what a call does without opening the class. These types and methods should have descriptive names across the whole project. Rendering, colors and node behaviour must stay exactly the same.

Today every composable that needs a theme color does the same thing. It calls composerImpl.consume(wi1.a), casts the result to si1, and reads a field such as .a.a, .a.d or .a.w. In this file that covers the playlists icon color, the songs icon color, the 0.1F-alpha surface base passed through zx.c, and the add icon and create_playlist text in the row. Each layout node block also follows its createNode or useNode choice with the same five calls. They are v43.f for b10.f (the measure policy), v43.f for b10.e (the local map), v43.b with the composite key hash and b10.g, v43.d with b10.h, and v43.f again for b10.d (the modifier). None of these names tells the reader what is happening, and the comments around them already spend words making up for that.

The need is only readability. si1 is the holder of theme values, wi1 holds the composition local that supplies it, and v43 is the node updater. Its f writes a value, b runs the key-hash initialisation, and d performs the reconcile step on b10.h. I want to rename the three types to ThemeValues, ThemeCompositionLocal and Updater, and the three methods to set, init and reconcile. Call order, arguments and flags stay the same, so the renames should not change behaviour at all.

One option is to leave the names alone and add more comments, or to add a small wrapper such as a themeColors(composer) helper. Comments rot, and a wrapper adds a layer while the unclear names stay everywhere else. A proper rename of the declarations fixes every call site at once and lets the compiler check it. I am deliberately keeping the field names inside the theme values (.a, .b, .a.a, .a.q, .b.k and so on) and the static field ThemeCompositionLocal.a as they are. Renaming the palette slots means knowing which color each one is, and that is a separate, larger job. Keeping this step mechanical keeps it easy to review.

The edge cases are mostly about completeness. The Updater methods are called from every place that opens a reusable node: the playlist dialogs here, the bottom sheets, the permissions activity, the audio settings activity, and probably more. Any file I miss will stop compiling, which is the check I want. I also need to look at whether v43, si1 or wi1 have other members or callers beyond these. They might be used through reflection or keep rules, or appear inside a string or comment. One comment in the bottom sheets file says the node choice "runs before the v43 calls", and it has to say Updater. Local variables typed as ProvidableCompositionLocal, such as colorScheme and themeLocal, only change where they are assigned. Their type stays the same.

Imports need care. Each affected file imports unnamed.si1, unnamed.v43 and unnamed.wi1 among other short-named classes, and each of those imports must point to the new name. I must not touch unrelated neighbours such as xi1, wk0 or w10 that look alike. Mixing up wi1 and xi1 would be an easy slip.

For verification, the key result is that the whole project compiles with no reference to the old names left. Beyond that, a UI or screenshot test should confirm that nothing visible changed. The playlists icon should still take .a.a at 20.0F inside its 36.0F surface, the surface base should still be zx.c of .a.a at 0.1F, and the create-playlist row should still color both its icon and its bold text with .a.d. If node setup tests exist, they should confirm that the five updater calls still run in the same order after createNode or useNode.